Three screens that load a list from the API — the reward history page of the coins screen, the articles screen, and the rewards-to-redeem screen — each carry their own copy of the same setup and response handling. Each one sets up the RecyclerView, appends the reply to its list, refreshes the adapter, and then hides the shimmer and shows either the list or the empty view. The copies have to be kept in step by hand, and each screen has to implement Retrofit's callback itself. Every screen should keep exactly today's visible behaviour, with that loading flow defined in only one place.

Today RewardHistoryFragment implements Callback<List<CoinHistoryItem>> and keeps its items, adapter and root view as fields. onCreateView inflates fragment_coin_history, gives the RecyclerView a LinearLayoutManager and a CoinHistoryAdapter, then enqueues the type 18 request with itself as the callback. onResponse appends a successful, non-null body and notifies the adapter. Then, like onFailure, it calls the static showList(root, hasItems), which hides shimmer_view_container and shows either recyclerView or no_result. WeburlActivity (type 8, Offer) and WithdrawActivity (type 14, RewardItem) do the same wiring again and implement Callback for their own element types. They only borrow showList to end the loading state.

What differs from screen to screen is the root view, the backing list and the adapter, and the rest is identical. So I plan a generic static showList<T>(View root, List<T> items, RecyclerView.Adapter<?> adapter). It finds recyclerView under root, sets the layout manager from root.getContext(), attaches the adapter, and returns an anonymous Callback<List<T>>. That callback does the append, notify and show-list-or-empty work, with the old visibility logic in a private loaded method. An abstract base class is the other route the code suggests. I am not taking it because the users are a Fragment and two AppCompatActivity subclasses, and they cannot share a superclass. A factory that returns the callback also lets the screens drop the Callback interface. With that done, the fragment needs no fields at all, since items and the adapter can be locals captured by the callback.

Getting the context from root instead of from getActivity() should be fine, because an inflated view and a DecorView both carry a usable context. The activities pass getWindow().getDecorView(), as they already do for showList. That only works after setContentView, which they call first. WeburlActivity still needs its adapter field and the articles list, because onResume removes a credited row and notifies the adapter. It has to set clickListener before handing the adapter over. WithdrawActivity's adapter field is used only in onResponse as far as I can tell, so it can become a constructor argument. The RecyclerView, LinearLayoutManager and retrofit imports in both activities can then go, except WithdrawActivity still uses Callback and Response elsewhere, probably in the redeem flow, so I will check those before removing anything.

A test should pin down four outcomes: a successful body fills the list, notifies the adapter, and shows recyclerView while hiding the shimmer; a successful empty body shows no_result; a null or unsuccessful body shows no_result; a failure shows no_result. It should also cover one of the activities, so the DecorView lookup of recyclerView is exercised.